When a nano message such as IdentityInfo parses an embedded lite message (here, each repeated MergedPerson.SourceIdentity in sourceIds), it gets the parser through a long, unreadable dispatch method called with a GradientType constant and a null argument. It is hard to read and review, and it depends on a constant from an unrelated class. I want these parse sites to get the lite message's parser in a plain, readable way. Parsing behaviour must stay the same: the same repeated-element handling and the same results. The same cleanup is wanted across the other nano messages that read lite sub-messages.

Right now, when IdentityInfo's merge loop hits the repeated sourceIds field, it grows the sourceIdentities array and fills it in two places. The while loop reads each element except the last and then calls readTag to consume the next tag of the same field. The final element is read on its own, because the outer loop reads the tag that follows. Both reads call readMessageLite with a Parser. That Parser comes from MergedPerson.SourceIdentity.DEFAULT_INSTANCE by calling a dispatch method with an unclear, very long name, passing GradientType.GET_PARSER$… and null. The cast and the call are what make these two lines unreadable.

The only need is readability and fewer odd dependencies. The same parser can be had from the default instance's getParserForType(), which is the normal lite accessor for "give me your parser." I prefer it to keeping the dispatch call behind a local helper, because a helper would still carry the GradientType constant and hide the same oddity in a new place. It also matches what the sibling files are doing. Gender, DotsPostRendering$AudioContent, DotsShared$PersonalizedHeader and BeaconFence replace the same call with getParserForType(). GoogleGroupExtendedData also swaps its NEW_BUILDER dispatch for createBuilder(). I keep the (Parser) cast and the (MergedPerson.SourceIdentity) cast as they are, so the types at the call sites do not change.

Edge cases are the array-growing logic: the copy of existing sourceIds, the length minus one bound in the while loop, and the readTag between elements. I don't touch any of it, so an empty existing array, a single new element and many elements all behave as before. The GradientType import may become unused in this file once both calls change. I still need to check whether anything else here uses it before dropping the import. The other nano classes that still use the dispatch call for GET_PARSER or NEW_BUILDER need the same change. I'll look for remaining uses across the project.

A test should build bytes holding several SourceIdentity entries for sourceIds, including a case where sourceIds already has entries, then parse them into IdentityInfo. It should check that the array length, the order and each element's content match the input. A round-trip of serialise and reparse would pin down that getParserForType() returns a parser giving the same results as before.